The UI action classes type their captured Compose state with local wrapper types that are unclear, such as MutableState2, rather than the real Compose runtime state type. DismissAction is one of them. Its visibility state should be typed as the standard Compose MutableState so it works directly with the rest of the Compose code and its callers.

Right now DismissAction keeps its onChanged callback, the WatchHistory.WatchEntry target and a visibleState field typed as MutableState2, and the constructor takes the same type. It is unclear what MutableState2 adds over androidx.compose.runtime.MutableState. Callers that build this action probably already hold a real Compose MutableState, so they would need a cast or an adapter. I'm retyping the field and the constructor parameter to MutableState and adding the import. The same retyping is happening across sibling classes like SizeUpdateAction, LaunchAction, ParsedIntSetter and ReceiverRegistrar, so doing it everywhere is better than keeping an adapter layer.

The invoke body probably only calls getValue or setValue, which MutableState provides, but I still need to check it against the new type. I also need to check every place that constructs DismissAction so it passes a MutableState. A test should confirm that invoking the action updates the visible state as before and calls onChanged with the target.